The reader screen's helper classes (the directory and comment popup callbacks, the pay-result listener, the comment-edit task callback and the paragraph-popup runnable) reach the activity's comment, note, reply, pay and layout helpers only through opaque numbered bridge calls such as `access$4600` or `access$5800`. Nobody can tell from those call sites what actually runs, which makes the popup and comment flows hard to review and easy to break. The callers should name the real helper they use, with unchanged behaviour, so the code reads honestly and can be maintained and tested.

Today the activity keeps `openCommentEdit`, `openParaComment`, `openReplyEdit`, `handlePayResult`, `dpToPx`, `showParaPopup`, `calcListHeight`, `animateView`, `openNote` and `openReplyFromNote` private. The separate callback classes can't call them directly, so they go through static methods with numbered names. For example, `access$4600` leads to `openParaComment`, `access$3700` to `calcListHeight`, and `access$5800` to `dpToPx`. Why these names look the way they do is unclear. What matters is that they hide intent. Even a comment in the popup sizing code has to talk about "the access$5800(2) term" when it means `dpToPx(2)`.

The cause is just visibility. The helpers are private, but their real callers live outside the activity's own body in sibling classes of the same package. I don't want to add a public API or move the logic into a new helper object. The smallest honest fix is to drop `private` and make these methods package-private. Public would leak reader internals to every package. Keeping them private and adding better-named wrappers would only rename the indirection. Inlining the logic into the callbacks would duplicate code such as the popup placement in `showParaPopup`. Package-private fits exactly who uses the methods.

Behaviour must not move. `openCommentEdit`, `openParaComment` and `openReplyEdit` still check `book != null` and still toast when `chapterId <= 0L`. `openNote` and `openReplyFromNote` still return early when `book` or the bookmark is null. `showParaPopup` still bails out when `isFinishing()`. `handlePayResult` still acts only on result code 0, scheduling a refresh of `commentPanel` when it exists. The doc comment on `openParaComment` notes that out-of-range offsets throw and are caught in `handleReaderEvent`. That stays as it is, and I'm not changing it here. Argument order also matters at the call sites. `openReplyFromNote` takes the bookmark first and the chapter id second, unlike `openNote`.

Every caller has to switch to the direct call. That covers `$18` for `openParaComment`, `openReplyEdit`, `calcListHeight` and `dpToPx`, and `$23` for `openNote` and `openReplyFromNote`. It also covers `$13` for `handlePayResult`, `$12` for `openCommentEdit`, and the runnable inside `$14` for `showParaPopup`. The comment in the sizing code should say `dpToPx(2)`. I still need to search the project for any remaining references to these numbered bridges, including callers of `animateView`, since anything left would stop compiling. Those callback files are also being touched for other renames on the reader view and callback side. I'll keep these visibility edits separate from that.

One effect is wider access: anything in the package can now call these helpers. That is acceptable for an activity's own collaborators. I'll keep the methods free of new side effects so the wider reach doesn't invite misuse.

Tests should pin down the unchanged behaviour. `calcListHeight` with a null or empty list should give one 42dp row plus 20dp, which is 186 px at density 3 per its doc. `handlePayResult` should trigger the panel refresh for 0 and do nothing else for other codes. The open helpers should toast and not launch anything for a chapter id of zero or below. The callbacks should reach the same helpers with the same argument order. Now that the helpers are package-private, a test in the same package can call them directly.